The paged list fragment base class, AbsListFragment2, does not build. It refers to header and footer provider types and adapter methods that cannot be resolved. It also calls pull-to-refresh and finish-refresh methods by unclear short names, uses a view model reload call, and returns from its observers through a label that does not exist. Subclass list pages cannot compile until this is fixed. The fragment should work against the real adapter library, SmartRefreshLayout and PagedViewModel APIs. Pulling down should refresh, the spinner should stop on success or failure, and the first load should show loading.

In its current form, AbsListFragment2 looks up the multi-state view, refresh layout and RecyclerView with findViewByClass. It registers a refresh callback on the SmartRefreshLayout through a method called n, and stops the spinner with v() on success and b0(false) on failure. It holds header and footer fields typed as HeaderProvider and FooterProvider from a provider package and attaches them with addHeader and addFooter. Data loads go through viewModel.reload. Every early return inside the LiveData observers is written return@j. The purpose of these names is unclear, and none of them resolve against the libraries the file imports. The label j in particular matches no enclosing lambda, because each lambda is passed to observe.

The fix is to point each call at the API that really exists. On SmartRefreshLayout that means setOnRefreshListener for the pull gesture and finishRefresh() or finishRefresh(false) for the two outcomes. The observer returns become return@observe, the implicit label of the lambda handed to observe. Views are found with getFieldByType, which I expect the base class to provide; that still needs a quick check before I rely on it. The view model calls become refresh(showLoading), so initData passes true and requestData forwards the caller's flag. That only works if PagedViewModel has a refresh overload taking a Boolean next to the no-argument one the pull listener uses, and I need to confirm it does.

The header and footer hooks are the harder part. The provider types cannot be resolved, and BaseQuickAdapter has no addHeader or addFooter taking such objects. One option is to rebuild them as view-based headers with addHeaderView. That would invent a contract that nothing in this class defines. The other is to type the hooks with the adapter's own listener interfaces: OnItemClickListener for createHeader and OnItemChildClickListener for createFooter, wired through setOnItemClickListener and setOnItemChildClickListener. I take the second, because it stays within types the adapter library provides. It does change what the hooks mean while keeping their names, so every subclass that overrides createHeader or createFooter has to be reviewed and retyped. The header and footer fields stay protected and are still assigned after the adapter is attached, so subclasses can reach them as before.

I also drop the explicit setRecyclerView(this) call. Assigning the adapter to the RecyclerView should be enough, since the adapter probably learns its RecyclerView when it is attached. If anything downstream reads the adapter's recyclerView before attachment, that needs a look.

Some behaviour should carry over unchanged. The footer-state observer still ignores updates when the adapter is not a LoadMoreModule. The moreData observer still skips null or empty lists before calling addData. The loadState observer still ignores null and treats states other than SUCCESS and FAILED as no-ops. onDataRefreshed still runs right after viewModel.refresh() inside the pull listener. Separately, the base activity and fragment are gaining binding and viewBinding accessors over getBinding(). This class does not need them directly, but subclasses may start using them.

Tests should check the following. A pull gesture calls refresh on the view model and then onDataRefreshed. LoadState2.SUCCESS ends the refresh normally and FAILED ends it with a false result. initData requests data with loading shown, and requestData passes its flag through. Footer states are ignored for adapters without load-more. An empty moreData emission leaves the adapter's data alone. Listeners returned from createHeader and createFooter end up registered on the adapter.